In the city picker dialog, tapping "finish" while the city list is still loading can confirm a half-ready selection, because only missing data is treated as "still loading". Also, load failures sometimes report no cause at all. Confirming should wait until loading has visibly finished, and errors should carry the real exception.

Right now the finish handler refuses to confirm only when mData is null, showing the "请稍后..." toast and keeping the dialog open. mData can probably be non-null while a load is still running, for example on a reload, while the progress bar mPb is still showing. So the null check alone lets the user confirm mid-load. I'm adding a second condition: if mPb is visible, refuse the same way. The progress bar is probably the most direct signal the dialog already keeps for "loading in progress", so I'd rather use it than add a new loading flag that has to be kept in sync. I still need to check that every path, including errors, hides mPb, or finish stays blocked for good.

In the asset-parsing Observable, the catch block calls emitter.onError(e.getCause()). getCause() is often null, and passing null to onError loses the real error. Passing e keeps it. A test should confirm that finish is refused while mPb is visible even when mData is set, and that a parse failure reaches the subscriber with a non-null exception.